The query that reads back the cash register's product table (each plu row, ordered by id, as its ten values joined with semicolons) sits as a private helper inside RegisterJobsTest. A new test class for the B1 jobs is coming, and it probably needs to check the same rows after a product sync. Copying the helper into a second test class would let the two copies drift apart. The helper should live in the shared test support for the register database, so every test reads the table the same way. The test's assertions themselves should not change.

Today RegisterJobsTest has a private static pluRows() method. It opens a connection through RegisterDatabase.connect(), selects id, pluime, plucod, plubar, cena, vat, cialoqty, grp, grpname and freeprc from plu ordered by id, and joins each row's ten getString values with semicolons. That is how a null freeprc shows up as the literal "null". The upsertProduct test compares whole rows against expected strings, checks one row after an update, checks the row count after rejected products, and checks that the table is empty after deleteProducts.

The need comes from the B1 side. A task like RegisterProductSyncTask writes into plu as well, so a B1 jobs test probably wants to assert on those rows in exactly the same format. I could make the helper package-private inside RegisterJobsTest, but then one test class would depend on another. RegisterDatabase already holds the shared test plumbing: connect(), settings(), reset() and a statement executor. So pluRows() belongs there as a package-private static method with a short doc comment explaining the row format. Its body stays the same, so the expected strings in existing tests remain valid, including the ordering by id and "null" for SQL nulls.

In RegisterJobsTest, every call becomes RegisterDatabase.pluRows(). The java.sql.Connection, java.sql.ResultSet and java.util.ArrayList imports go away because nothing else in the file uses them; List stays because the assertions use List.of. RegisterDatabase gains imports for ResultSet, ArrayList and List. I keep the body's own call to RegisterDatabase.connect() even though it is now in the same class; it reads fine and nothing depends on the qualifier. While moving it, I'll leave the Statement from createStatement() unclosed inside try-with-resources as it is now. Closing the connection should release it, and changing that is outside this move.

No new assertions are needed. The existing upsertProduct test already fixes the contract: the exact row strings including the VAT mapping and price formatting, the single-row update, the count of 2 after the inactive, ungrouped and zero-group products are rejected, and the empty list after deletion. If that test still passes after the move, the helper behaves as it did before. The new B1 test can then rely on it without its own copy.